The app-updates card and several other row-based screens declare their local variables with types that do not match what the shared layout constants actually hold. The vertical alignment constant is a Compose `Alignment.Vertical`, and the node setters (measure policy, composition locals, key hash, modifier) are plain two-argument Kotlin functions. The declared types are unrelated wrapper types, so these files do not type-check against the layout helpers. The declarations should match the real types so the screens compile and keep rendering as they do now.

In the update card, the row is built by taking `LayoutDefaults.CENTER_VERTICALLY` into a local typed `VerticalAlignment`. That local goes to `Rows.rowPolicy` with a `SpacedArrangement` of 12.0F. After starting or reusing the node, the code pulls four setters from `LayoutDefaults`, types three of them `NodeSetter` and the modifier one `ModifierSetter`, and passes each to `StateUpdater.set`. The constants and the functions that consume them work with `androidx.compose.ui.Alignment.Vertical` and `kotlin.jvm.functions.Function2`. The local declarations are the only place the wrapper names appear, so the wrappers are probably not supertypes of the real values. That mismatch is the cause of the problem.

I will change only the declared types and use the fully qualified names, as I will at the other call sites in `ComposeBlockLambda`, `ScreenLambda` and `ComposeLambda3`. A cast at each use would be another option, but it would hide the problem rather than state the real type. Adding imports for short names could also clash with similarly named wrappers elsewhere in the file. I keep `Function2` raw because the setters are untyped at this boundary, so `StateUpdater.set` receives exactly the value it did before. The local names, the flag value 54, the arrangement, the order of the set calls and the `applyKeyHash` call all stay as they are.

The same pattern appears in the other lambdas and probably in files I have not changed yet. One of them declares the alignment local as `RowAlignment` instead of `VerticalAlignment`, so I need to search for every spelling of these wrapper declarations, not only one. Since runtime behaviour does not change, the best check is that the module compiles. After that, a rendering or screenshot test of the update card should confirm the row still centres the arrow symbol vertically with 12dp spacing.